With the advert setting turned on, the driver app never shows adverts on its own. A driver who leaves the available screen (or the auction list) untouched keeps looking at it indefinitely. The adverts appear only if something else opens them. What we want is this: once the available or auction screen has gone untouched for the configured advertisement timeout, the adverts take over. They should use either the image adverts or the advert web page, whichever the old-advertisement setting selects. Any touch should restart the wait. When adverts are disabled, nothing should change.

Right now the activity already knows how to leave an advert. `onAdvertSelected` calls `showScreen()`, which returns the driver to the right screen. Nothing goes the other way, though. No timer runs, and touches are not tracked anywhere, so `NetCabSettings.getEnableAdverts()` and `getAdvertisementTimeout()` have no effect in the activity. What's missing is an idle timer tied to user input, plus a check at the moment it fires of what is actually showing.

I'll keep one main-looper `Handler` and one stable `Runnable`. Re-arming the timer then just means `removeCallbacks` followed by `postDelayed`, and it only posts when adverts are enabled. The activity's `onUserInteraction` hook is the natural reset point because it sees every touch before any view does. That's better than wiring listeners into each fragment. I also arm the timer at the end of the resume path, so it starts even if the driver never touches the screen.

When the timer fires, it must not assume the screen is still the same. It bails out if the activity is finishing, or if the fragment in `flFragmentContainer` is not an `AvailableFragment` or `AuctionListFragment`. That way a login, an offer or an advert already on screen is never replaced. It then picks `AdvertisementFragment` or `AdvertisementWebViewFragment` according to `getOldAdvertisementFragment()`. Both go through `IAdvertisementFragment.bindInterfaces(this, this)`, so a tap still lands in `onAdvertSelected`. The transaction uses `commitAllowingStateLoss`, because a delayed callback may run after state is saved. In `onDestroy` the callback has to be removed so the handler never touches a dead activity.

The web advert fragment probably needs work of its own: caching images, a fallback image, and treating a touch as selection. The test should pin down the whole flow with a tiny timeout. A user interaction while on the available screen should lead to the web advert loading the adverts page, with its image request intercepted and cached and the fallback hidden once the page finishes. A touch should then return to `AvailableFragment`. Teardown must reset `enableAdverts`.